Tests that share one Robolectric process leak event traffic between each other. A screen left open by an earlier test stays subscribed to the app's single EventBus, so events from a later test can reach that stale screen and disturb it. Each test that begins with a fresh device should start with an event stream that old screens no longer hear.

TestApp.newDevice() today sets up a fresh device. It clears the stored uid and the cache, makes the device online, and sets the Choreographer frame delay to 16 ms so the endless animations can idle. It does nothing to EventBus. EventBus.getInstance() is a process-wide singleton, so its internal "events" stream carries over from one test to the next. Any screen an earlier test opened and never tore down stays subscribed, and it can react to events the current test emits. The settings tests will probably open many screens, which makes this worse.

I would rather not replace the singleton. Screens and repositories may hold the instance itself, and there is probably no public reset. Instead, I build a throwaway EventBus through ReflectionHelpers.callConstructor and copy its fresh "events" field into the live instance. Old subscribers keep their handle to the old stream and hear nothing more, while new code subscribes to the fresh stream. This depends on the field name staying "events", so a rename would break it. A test should check that an activity from a prior test does not react to events posted after newDevice().